The repository code that inserts, updates and deletes bookmark folders is typed against the download library's DAO instead of the app's own bookmark-folder DAO. It reaches the database and the entity adapters through raw casts and through fields named for download records. That is confusing to read, and it leaves the compiler no way to catch a mismatched adapter or entity. I want the bookmark-folder writes to go through a properly typed bookmark-folder DAO, with the same transactional behaviour as today. That way the code says what it does, and mistakes show up at compile time rather than at runtime.

Today the runnable switches on `kind`. Case 0 updates, case 1 deletes, and the default inserts. Each branch loads `repository.bookMarkFoldersDAO` as a `DownloadDao_Impl` from the fetch2 package and casts its `__db` to `RoomDatabase`. It then casts `__updateAdapterOfDownloadInfo`, `__deletionAdapterOfDownloadInfo` or `__insertionAdapterOfDownloadInfo` to `EntityInsertionAdapter` before calling `handle` or `insert` with `folders`. The transaction shape is sound: it asserts that no suspending transaction is running, begins a transaction, marks it successful only after the adapter returns, and ends it in `finally` so that a throw rolls the write back. The problem is typing. The names refer to download info, not bookmark folders. Casting the update and delete adapters to `EntityInsertionAdapter` and then calling `handle` on them is unclear at best. Nothing ties the adapters to the `BookMarkFolders` entity.

I will type the local variable as `BookMarkFoldersDAO_Impl` from our own database package. Its `__db` is already a `RoomDatabase`, and its adapters are generically typed. `__updateAdapterOfBookMarkFolders` and `__deletionAdapterOfBookMarkFolders` are `EntityDeletionOrUpdateAdapter<BookMarkFolders>`, so `handle` belongs to them. `__insertionAdapterOfBookMarkFolders` is `EntityInsertionAdapter<BookMarkFolders>` and provides `insert`. With those types, every cast goes away, along with the `EntityInsertionAdapter` and fetch2 imports. I could instead call the DAO's public `insertFolder`, `updateFolder` and `deleteFolder`, which wrap the same transaction. However, keeping the body as it is keeps the behaviour identical branch for branch, and it limits this step to fixing the types rather than also restructuring the lambda.

This only compiles if `repository.bookMarkFoldersDAO` is itself declared as `BookMarkFoldersDAO_Impl`, so the repository's field declaration has to change as well. The other repository helper that reads folders (`UserRepository$13`) uses the same DAO and moves to the same type. Its custom-bookmark branch moves to `CustomBookMarkDao_Impl`. The `RoomSQLiteQuery.acquire` calls there have to match the (sql, argCount) argument order. The comments about running outside a suspending transaction and about rollback still apply and stay in place.

A test should insert a folder, update it and delete it through this runnable with each `kind`. After each step it should check that the folders LiveData reflects the change. It should also check that a failing adapter call leaves the table unchanged, because `setTransactionSuccessful` is never reached. Calling the runnable from inside a suspending transaction should still trigger Room's assertion.